The home index screen calls its libraries through short, unclear names: a pause hook called M(), view callbacks called a(...), an annotation called aa, and helper classes like c_2, e_2, d_2, ag and aj. None of these match the public APIs of the Android support library, EventBus or fastjson, so the screen does not build against those libraries and its lifecycle and pager callbacks cannot be relied on to run. The screen should use the real API names so that the tabs, the pager, the pause event and the cached tab summary work as intended.

Today the index fragment declares overrides such as M(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and marks its parameters with an annotation called aa. It posts events through c_2.a().e(...), parses and writes the tab summary through e_2.a(...), reads a colour through d_2.c(...), and gets its pager's fragment manager from v(). The nested adapter extends a class called aj, takes an ag and overrides a(int). The page listener is an anonymous ViewPager.i overriding b(int). What each of these is meant to be is clear from how it is used: the pause hook, onCreateView, onViewCreated, Nullable, EventBus posting, fastjson parsing and serialising, ContextCompat colour lookup, the child fragment manager, FragmentPagerAdapter, FragmentManager and getItem, and SimpleOnPageChangeListener with onPageSelected.

The underlying problem is that every @Override here names a method the real base classes do not have. Against the actual support library, these either fail to compile or, without the annotation, would declare unrelated methods that the framework never calls. In that case the pause event would never be posted, the view would never be inflated by this code, and page selection would not trigger loadFragment. So I am renaming each symbol to the library API it stands for instead of adding adapter shims or wrappers around the unclear names. Shims would keep two vocabularies alive and hide the fact that the overrides need to match exactly.

A few choices need care. For the pager's fragment manager, I am using getChildFragmentManager rather than getFragmentManager, because the tab fragments live inside this fragment's ViewPager. Using the parent manager for nested pages is a known way to get stale or duplicated fragments after the host is recreated. The page listener becomes SimpleOnPageChangeListener. That keeps the existing super.onPageSelected call valid and avoids having to stub the scroll callbacks. It is registered with addOnPageChangeListener, the non-deprecated form. The headline title now comes from getString. The summary is read with JSONObject.parseObject from tabsInfo.getIndexTabs().get(). I still need to confirm that get() is the right accessor on that stored-preference type.

One spot I am deliberately not touching beyond the JSON call is the snapshot writer chain, tabsInfo.snapshot().indexTabs().a(...).ae(). Those names belong to the project's own storage helper, not to a third-party API, and I am not certain what they should be called. They need a separate look rather than a guess. Other fragments repeat the same pattern: ReplyFragment, PagedListFragment and TabPagerFragment use the same unclear names for ViewPager.OnPageChangeListener, setArguments, onAttach, onActivityResult, EventBus register and post, and the pull-to-refresh and load-more containers. They have to move in step, since BaseFragment and shared listeners are probably referenced across them.

Behaviour otherwise stays the same. Inflation still happens only when rootView is null. The headline tab is still prepended to both orders and titles so their sizes match. The summary is still written back only when existNew is non-zero. The indicator width and custom tab view calls are untouched.

To pin this down, I want a build against the real support library, EventBus and fastjson that fails if any @Override names a missing method. A fragment test should move the fragment through pause and check that a Queue2 event reaches an EventBus subscriber. It should select a page and check that the page's fragment gets loaded. It should also check that the adapter's fragments are attached to the child fragment manager. A small round-trip test should serialise a MessageSummary with toJSONString, parse it back with parseObject, and compare the orders and titles.